During camera setup, both branches of the last-camera check assign the same back-camera ID, so the code reads as if front and back devices open different cameras. It should state plainly that the back camera is always opened and that only the flash button depends on the result, with no change in behaviour.

Today the setup block decrements numCams, reads cameraInfo for that last index and branches on cameraInfo.facing == 0. Both branches set camID to camBack. Only the other branch also calls btnAutoFlash.setEnabled(isCameraFlash). The duplicated assignment makes a reader hunt for a difference that does not exist. The comment describes the back-camera case as a negative, which hides what the check is actually for. I am moving the camID assignment out of the branch and keeping a single condition, facing != 0, that only toggles the flash button. I am also rewording the comment to say what that condition does.

The code hints at another reading: the else branch could be meant to open the front camera. That would change behaviour, and this task is about clarity only, so I leave it alone. Everything else keeps its current logic: the numCams > 0 guard, the call to preview.invalidate() and the surrounding try. A test should check two cases. When the last camera faces back, camID is camBack and the flash button's enabled state is left untouched. When it faces front, camID is still camBack and the button's enabled state equals isCameraFlash.